Logging across the app goes through a class with an unclear name, `j.a.a_2`, and methods `a` and `b`. Nobody reading a call can tell which log level it uses or where the output goes, and the activities, navigation code and fragments all depend on it. Every log call in the browser screen and the other affected classes should use a standard, readable logging API instead, with the same messages and format arguments, debug level for ordinary traces and error level for failures. App behaviour must not change otherwise. This makes the logs easy to read, filter and maintain.

Right now every trace in BrowserActivity goes through fully qualified calls to `j.a.a_2.a(...)` or `j.a.a_2.b(...)`. The `a` calls carry routine traces, such as "Updating the grand UI", the header image and title decisions, the refresh timer interval and "Logging out the user". The `b` calls appear only in failure paths: the missing font asset, the caught exceptions around the header background image and elsewhere, and the missing postback Uri in the activity-result handling. So in practice `a` is a debug log and `b` is an error log. The names just don't say that, and I'd rather not guess at anything beyond how the calls are used.

The fix is to route each call through Timber. Every `a` becomes `Timber.d` and every `b` becomes `Timber.e`, and the message strings and arguments stay exactly the same. Timber takes a format string plus varargs, so calls like "Activity is root: %s" with `Boolean.toString(rootActivity)`, the `%d` with `fragmentMap.size()`, and the `%d` refresh interval carry over without edits. I'll check that each `%d` still gets an integer argument, since a mismatch would throw at format time. As far as I can tell from the call sites, `size()` and `interval` are integral.

In this file I'll keep the fully qualified form, `timber.log.Timber.d`, matching how the old calls were written. That means the import block here doesn't need to change. RenderActivity imported `a_2` directly and called it unqualified, so there I'll swap the import for `timber.log.Timber` and use `Timber.d`. An alternative would be a small in-house wrapper with readable names around the old class. But that keeps the unclear dependency alive and adds a layer, whereas Timber is a well-known API that others will recognise on sight.

There are a few edge cases. The `Timber.e(e.getLocalizedMessage())` calls can get a null message. Timber probably drops a null message when no throwable is given, which I need to confirm, and I don't know what `a_2.b` did in that case. Passing the exception itself would be better for diagnostics, but it would change what gets logged. I'll keep the message-only form for now and note it. The bigger question is output: Timber logs nothing unless a Tree is planted. I need to check that the Application setup plants a DebugTree, at least in debug builds, and that the Timber dependency is declared in the Gradle file. Otherwise this would quietly silence all logging.

The same substitution has to happen everywhere the old class is used. That covers RenderActivity, NavigationEngine (including its error call in the wallet JSON handling) and ImageToggleFragment, plus any other classes that still reference it. I'll search the whole project for `a_2` so none are left behind. Once nothing references it, the old logging class can probably be removed, but only after that search comes back empty.

Testing log output directly has little value, so the checks are structural. The project should compile with no remaining references to `a_2`. A Timber tree should be planted at startup so the debug traces appear in logcat. And a quick run through the browser screen should show the same messages as before, such as "Updating the grand UI" and the header-related traces, at debug level, with the error-path messages at error level. Beyond that, the screens' behaviour should be unchanged, because only the logging calls differ.